The push location handling still logs through Logger2, while related classes in the common module are being moved to the single Logger entry point. This file should log through Logger like the others, with its tag and its messages for mobility, anywhere and remote office failures unchanged. One consistent logger keeps output uniform and lets the old entry point be retired.

PushLocationManager builds its LOG_TAG with Logger2.getTag on the class. It calls Logger2.error in three catch blocks: the generic Exception around mobility data, and the XsiException handlers for anywhere (BWA) data and for remote office (205) data. The same swap is under way in LocalContactSearch, CallerNameLookup and PushNotificationHandler. Across those, Logger keeps the same method names as Logger2: getTag, log, debug, warn and logException. So this file needs only the import and the call sites switched to com.belrito.android.logging.Logger. The message strings and the exception argument stay the same, and Toaster stays as it is.

I'm not adding a wrapper or alias. That would keep Logger2 alive, and retiring it is the point. I still need to confirm that Logger really provides error(String, String, Throwable) and getTag(Class) with matching behaviour. If it does, the file compiles with no further edits. I also need to check that nothing else in this file refers to Logger2. Other callers may remain elsewhere, and Logger2 can't be deleted until a project-wide search finds none. No behaviour changes, so a clean compile is the main check. A unit test could also confirm that a thrown exception during mobility handling still logs under the same tag and lets processing go on to the anywhere data.